In ReflashListActivity, the logic that attaches feed and special ad data to the placeholder topic item at the top of the list is hard to follow. It relies on generic local names like obj and obj1 for the first and second entries of listItems. The same generic name is reused when removeEmptyBlocks walks the list. Readers cannot tell at a glance which list position each variable refers to, and that makes the ad-placement code risky to touch. Rename these locals so their meaning is clear, with behaviour left exactly as it is.

When topicBlocks and adDatas are both non-empty, the ad-attachment block looks at the head of listItems. If the first entry is a String[] (a topic title), it looks at the second entry. If that is a TopicItem with template 115 or 211, it builds a TopicBlock with template 10003 and names it after the title. It then removes the title and the item from both the adapter and listItems, appends the block at position 0 and inserts ti at the front. If the first entry is instead a TopicItem with one of those templates, it does the same thing without the title handling. Separately, removeEmptyBlocks iterates listItems and skips any TopicBlock that has items.

The problem is only readability. The locals obj and obj1 say nothing about their role, and obj1 in particular looks like a typo or a second copy rather than "the element at index 1". The casts such as ((String[])obj)[0] and (TopicItem)obj1 repeat many times, so a reader has to keep mapping names to positions in their head. In removeEmptyBlocks, obj is reused for something unrelated: the current element of the iteration.

I'll rename to firstItem and secondItem in the ad block, matching the listItems.get(0) and get(1) calls that produce them, and to item in the iterator loop. I considered a larger refactor, such as pulling the duplicated block-building code into a helper or caching the casts in typed locals. That would change structure, and I'd rather keep this step purely mechanical so it can be checked line against line. The two branches stay duplicated for now.

Every use must be renamed consistently, including inside the casts, the setName call, adapter.removeTopicTitle, adapter.removeTopicAdData and both listItems.remove calls. Missing one would either fail to compile or, worse, bind to some other variable of the same name if one exists in the enclosing scope, so I should check that obj isn't a field. The existing behaviour stays as is: listItems.get(1) is still called without checking the list size, and the null checks before instanceof are still redundant. Both are out of scope here.

No behaviour changes, so a test would simply confirm the existing outcomes. With a title followed by a 115 or 211 TopicItem, the list should start with the ad item and the title should be gone. With a bare 115 or 211 item first, that item should be replaced. Any other template should leave the list untouched. Empty TopicBlocks should still be dropped by removeEmptyBlocks.